The assembly dialogs still read the old field names on the work-file and mate models, which now use different names. The import-part and replace-part sheets pick 3D files by the file's dimension, and the mate action sheet and mate rows read the mate's name and kind, so the dialogs no longer match the models. The dialogs should read the current fields and behave exactly as before: the same files offered in each sheet, the same mate titles and row text, and the same icon for each mate type.

The dialogs read three model fields in five places. The import sheet's filter keeps a WorkFile when `file.dimension` is `DisplayDimension.D3`, it has inline data or `hasExternalData` is set, and its path differs from `selectedPartPath`. The replace sheet uses the same test but does not exclude the selected part. The mate action sheet passes `mate.name` as its title. The mate row picks its icon with a switch on `mate.kind` and draws `mate.name` as its text. On the models, the 3D marker is now `kind`, the mate's display text is `label`, and its numeric type is `mateType`. So every read in this file has to point at the new field.

I could add getters with the old names to the models and leave this file alone. I would rather not. That keeps two names for one value on each model, and the name `kind` would mean the 3D marker on WorkFile but the mate type on the old mate accessor, which invites confusion. Changing the five reads here is small and does not touch behaviour.

The conditions must stay exactly as they are. A file with neither inline data nor `hasExternalData` stays out even when it is 3D. The import sheet still excludes the selected part, and the replace sheet still offers it as its own replacement. The icon switch keeps its cases 1 to 4, and any other value, including 0 or a negative type, falls back to the generic icon. Suppressed mates stay struck through. I should also confirm that `mate.label` holds the same text that `name` used to. If it is, say, a formatted variant, the titles would change quietly.

Other readers of these fields elsewhere in the project probably need the same update, and a search for `.dimension` and for mate `.name` and `.kind` will turn them up. Tests should check four things. The import sheet lists only 3D files with data and leaves out the selected part. The replace sheet includes the selected part. The action sheet title and the row text show the mate's label. Each mate type from 1 to 4 gets its own icon, and every other value gets the generic one.